The task screens still get their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the module has to build without it. The daily-task fragment should keep working exactly as it does now: the task list shows in a vertical list, and tapping an item still claims the task through the view model. Similar screens across the app need the same move.

Right now `initTaskList` reaches the RecyclerView through `view!!.rcy_daily_task`, a synthetic property from `kotlinx.android.synthetic.main.fragment_daily_task.view.*`. It gives the list a `LinearLayoutManager` and `dailyTaskAdapter`. Once the plugin is gone, that import and property stop resolving. I'll switch to `view!!.findViewById<RecyclerView>(R.id.rcy_daily_task)` and import `RecyclerView` directly. View binding is the obvious alternative, but it would mean reworking the layout or the custom `DailyTaskBinding` class, and it's unclear whether that class exposes the recycler at all. A direct lookup is the smallest mechanical change. It also matches what I'm doing in the achievement, ranking and withdraw screens. I'm keeping `view!!`, so the existing caveat still applies: it throws if this runs before the view exists or after it's destroyed. A wrong or missing id would only fail at the point of use.

The click wiring moves with it. I'm replacing `setOnClickListener(...)` on `DailyTaskAdapter` with a plain property assignment to `onClickListener`. That probably follows from the adapter now exposing the listener as a property, and I still need to confirm that against the adapter itself. A test should check two things: the list renders with a linear layout and the adapter attached, and tapping an item calls `viewModel.taskReceive` with that item's data and view.